The location provider implementation is named LocationProvider2. The name says nothing about what the class is, and it reads like a leftover second draft. Please rename it to something that plainly marks it as the concrete implementation of the LocationProvider interface, so the code and the DI wiring are easier to read.

Right now LocationProviderFactory implements Provider<LocationProvider2>. Every get() calls newInstance, which builds a new LocationProvider2 from contextProvider.get() and caches nothing. This is a pure rename to LocationProviderImpl. It fits the GeofenceManager/GeofenceManagerImpl naming already used in ManagerBindingModule. Behaviour must not change: no scoping gets added, and each call still builds a fresh instance from a freshly fetched Context. The Javadoc's note that sharing needs scoping elsewhere stays true.

The rename has to happen everywhere at once or the build breaks. The class declaration and its this@LocationProvider2 qualified references in the update callback need it. So do ManagerBindingModule.bindLocationProvider and ProvideLocationProviderFactory's field, constructor and static methods, including the comments that mention the old name. Since the class file moves, I should grep for any other imports or string references to LocationProvider2. A test only needs to confirm that the factory still returns a new LocationProviderImpl on each get() and that the binding still yields it as LocationProvider.